The web view in the shop's "around detail" view ignores download links. When a user taps one inside the embedded page, nothing happens. Download links there should be handled, and the user should be asked to confirm before any download starts, so links are not silent dead ends.

Right now WeShopAroundDetailView only sets a WebViewClient (AroundDetailWebViewClient) on its web view, so navigation works but no DownloadListener is registered. Without one, a WebView drops download requests and the user gets no feedback. The view already follows a pattern of small listener classes that take the view as context, such as AroundDetailWebViewClient and DialClickListener. I'm adding a confirming download listener in the same style and passing `this`, rather than overriding download handling inside the client. A download is not a URL-loading event, and setDownloadListener is the proper hook for it.

The listener class lives in another file and needs the view so it can show a confirmation dialog and then hand the URL to the system. It still needs a check that cancel does nothing and that a missing handler app is tolerated. A test should pin down that tapping a download link in this web view brings up the confirmation, and that the download starts only after the user accepts.